The style id the renderer reports (0 when no style is applied) should follow the style the user last selected, stay the same wherever it is read, and drop back to 0 once the renderer is released. It should not depend on whether a sticker model happens to be loaded.

Today getStyleId in BaseRenderer asks kuruRenderer.styleStickerModel for its id and falls back to 0L when there is no model. So the answer hangs on whether that model is present. I suspect this is a problem around model setup and release, where a caller can get 0 or a stale id. I want one recorded value instead: read lastSelectedStyleId from the DeviceInfoStore singleton and keep the ?: 0L fallback for a null value. The package path of that store is unclear to me, and I still need to confirm it resolves.

The approach only holds if KuruRenderer writes the id on setStyle and clears it to zero on release. I still need to check both sides and add them if they are missing. getStyleId stays open, so I also need to check any subclass overrides. A test should pin down three cases: 0 before any style is set, the selected id after setStyle, and 0 again after release.